Several variable names across the codebase are vague or misleading. In the icon list adapter, the local that holds the row view is called `btv`, which says nothing. The code should use clear, descriptive names so readers can follow it without guessing. Behaviour must stay exactly the same.

In `IconAdapter.getView`, the local `btv` holds the `IconifiedTextView` for a row. When `convertView` is null it is built from the `IconItem` at `position`. Otherwise it is cast from `convertView` and given that item's name and icon. It is then returned. The abbreviation is opaque, so I'm renaming it to `view`. That matches the `View` return type and the `convertView` parameter it may come from. I'm not restructuring the method, for example by fetching the item once instead of casting `items.get(position)` twice. That would be a separate change, and this one should stay a pure rename.

The same cleanup goes on elsewhere. In `ScoreOverlay`, `scoreText` becomes `shotText` and `addScore` becomes `addShotCount`, since the text shows a shot count. The lists become `groundMeshes` and `textItems`, and the `GLScreenView` text builder field is now referred to as `fontRenderer`. That field's declaration still needs renaming to match. No test should change. Existing behaviour, such as recycled rows getting the right text and icon, should still pass as it did.